Several custom views used by the loan details screen, such as the summary card, its row list, the amount-paid view and the stock-loan audit view, now expose their click callbacks as Kotlin function-typed properties rather than Java-style setter methods. They also may pass a null action. LoanDetailsView still calls the old setters and declares its Listener with non-null parameters, so it no longer matches those views. It needs to be brought in line so the screen compiles and keeps forwarding clicks.

LoanDetailsView builds its child views inside apply blocks. It wires link clicks, accrued-interest tooltip clicks, action-button clicks and audit redo clicks through setOnLinkClickListener, rowListView.setOnAccruedInterestToolTipClick, setOnActionClick and setOnRedoActionClicked. The same migration is happening across the project. CarOwnershipCardView, AuctionCard and LimitsScreenFragment are all moving to assigning properties like onLinkClickListener. So I assign onLinkClickListener, rowListView.onAccruedInterestToolTipClick, onActionClick and onRedoActionClicked directly, and leave each lambda body as it is. The redo handler keeps its deep-link-first logic.

The child views probably now hand their callbacks a nullable value. So I widen two Listener methods: onActionButtonClick takes Action? and onAccruedInterestToolTipClicked takes PopupAction?. That is the least intrusive fix. It passes the value straight through instead of dropping nulls here, which would hide the case from implementers. onLinkClick and onRedoAuditButtonClick keep their signatures. Every implementer of LoanDetailsView.Listener, probably a fragment or activity elsewhere, now has to override with nullable parameters and decide what to do with null. I still need to check those implementers and the actual property types on the child views. A test should check that each child callback reaches the matching listener method, including a null action, and that the redo path still prefers the deep link.